The app's HttpClient setup installs plugin block 18 against a placeholder key, ValidatorKey.key, that stands for no real plugin. That block has no matching configuration and ends in an error. The client should install the retry plugin the app actually relies on, so failed requests are retried as intended.

In SwitchLambda's client configuration, most install calls pair a plugin key with an InvokeCallback index; the HttpResponseValidator install takes an HttpPluginCallback instead. Index 18 goes with ValidatorKey.key, and InvokeCallback has no case 18: its default branch throws IllegalArgumentException("no client block for index ..."), with a note that 18 configures an unnamed plugin. Running the client setup would therefore probably fail at that install. The tree does name the plugin, but only through its default retry conditions: exceptions other than timeouts, and 5xx answers. Those match Ktor's HttpRequestRetry. So I install HttpRequestRetryKt.getHttpRequestRetry() there, in the same way HttpCallValidatorKt.getHttpCallValidator() is obtained just below, rather than keeping a made-up key.

InvokeCallback needs a case 18 that casts the argument to HttpRequestRetryConfig and returns Unit. It sets nothing, because the settings inside the block are not in the tree, so library defaults apply. The class comment and imports change to match. A test should build the client and check that it succeeds, that HttpRequestRetry is installed, and that invoking index 18 no longer throws.